The "report an error" dialog asks for a title and a problem description, but the problem text never reaches the mail. Only the title and the article text are sent. The check also looks at the wrong field: an empty problem triggers "Enter Title" on the title field, while an empty title goes through. The mail should include the user's problem description, and validation should check the title the error refers to.

Today the submit handler in ReportErrorDialogFragment tests TextUtils.isEmpty on etProblem, yet it focuses etTitle and sets "Enter Title" on it. So a user who fills in the title but leaves the problem blank is told to enter a title. A user with a problem and no title sends a mail with an empty title. The message body is built as "User Title  :" plus the title, a newline, then the "error_article" argument, so etProblem is read only for validation and is otherwise dropped. I'll point the emptiness check at etTitle, so the check, the focus and the error message all refer to the same field. I'll keep the problem optional rather than adding a second required check, because nothing in the code asks for one.

In the body I'll put "User Problem  :" with the problem text and a newline between the title line and the article. I'll match the existing label style and its two spaces before the colon. The class comment and the inline comment about the body format need updating to match. A test should check that an empty title blocks sending and shows the error on etTitle, that an empty problem still sends, and that the body has title, problem and article in that order, each separated by "\n".